The loading and message dialogs are still reached through the old `DialogHelper` in `app.util`. The shared dialog utility now lives in the common core module, and every caller, this merchant view model included, should use it. That way the app has one dialog implementation and the old helper can eventually go away.

In `MerchantViewModel` the merchant-active request shows a loading dialog through `DialogHelper.getInstance().showLoadingDialogWithoutText(context)` before calling `getMerchantActive` with an `ActiveCallback`. The need is not a bug in this file. The dialog utility is being consolidated into `app.core.common.util.DialogManager`, and the other callers are moving to it in the same sweep: the login, message, schedule, signature, photo-upload and corporation B2B screens. Leaving one file on the old helper would keep two singletons alive, and a show from one could never be dismissed by the other. So I am only swapping the import and the receiver, not restructuring anything.

The method names stay identical, so behaviour should not change, assuming `DialogManager` keeps the same semantics; that still needs a check. The existing comment notes that `ActiveCallback` never dismisses this dialog. I keep that comment accurate rather than fixing the dismissal here, because that is a separate behaviour change. A build that compiles with no remaining `DialogHelper` references is the main check.